After a video is shared to Weibo, its share count does not go up by one on its own row. The update uses the wrong index. The same happens in the home feed, the full-screen video viewer and the topic pages. Each screen should show exactly one more share on the video that was shared.

Right now `shareSuccess(int position)` uses its argument as an index into `mVideoListAdapter.getHomeList()` and passes it to `notifyItemChanged`. That argument probably isn't the list position at all. It looks more like a marker for where the share came from, which explains why the wrong row, or none, gets its count bumped. The real row is known earlier, when the share sheet opens: the method that stores `video_Url` and `reportUid` is given `position`. I'll save that in a `sharePosition` field and use it in `shareSuccess`. I'll rename the parameter to `shareFrom` so it isn't misread as a position again. Passing the position through the presenter and callback would work too, but it touches much more code.

The same fix is needed in the video viewer activity and in both topic fragments. In the topic chat list a header row sits before the first video. There the data index stays `sharePosition`, but the adapter notify needs `sharePosition + 1`. A delete between opening the sheet and the share succeeding would shift the saved index, so that case is worth keeping in mind. The tests should share to Weibo from each of these screens and assert that the row's `tv_share_number` goes up by exactly one.